The branch LiveData fields in AddMailVM have confusingly similar names (mBranchesListResource vs mBranchesListsResource, branchesListsResource vs branchesListssResource) that don't say which one holds the UIResource-wrapped result and which holds the parsed body. This invites using the wrong one from screens. They should have clear, distinct names with no typo-like repeated letters.

AddMailVM exposes two LiveData streams. One is filled by getBranches() and holds the whole UIResource<BaseResponse<List<BranchResponse>>>. The other is filled by getBranchesList() and holds a BranchResponseee body directly. Their names differ only by an extra "s" here and there: branchesListsResource versus branchesListssResource, with private backing fields mBranchesListResource and mBranchesListsResource. Nothing in the names signals the wrapping difference that the KDoc comments spell out. I'm renaming the first pair to mBranchesResource/branchesResource and the second to mBranchesListResponse/branchesListResponse. That way "Resource" marks the UIResource stream and "Response" marks the raw body. Renaming is better than merging the two streams because they carry different types and come from different provider calls. The types, the launch blocks and the main-thread assignment stay as they are, and so do the extra space before val and the BranchResponseee type name. This is a pure rename with no behavior change.

Every caller has to follow. BranchScreen observes branchesListssResource and must switch to branchesListResponse. Anything observing branchesListsResource probably exists too and needs a search through the project. A compile is the main check. A test could confirm that getBranchesList() emits the provider's body on branchesListResponse.